The sloth factories, SlothViewFactory among them, are typed against the opaque interfaces gc.e_2 and id.a_2. A reader can't tell that these are a Dagger factory and an injection provider. I want them to use the standard Dagger Factory and javax.inject Provider types so the code reads clearly and stays consistent.

SlothViewFactory implements e_2<CommonErrorStrings> and holds an a_2<ErrorMapper>. Its constructor and the static create() take that same a_2 type. From how the sibling factories use them, e_2 is plainly a factory contract and a_2 a provider with get(), but the names say nothing. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameter. The body and the documented behaviour, a new CommonErrorStrings on every get(), do not change.

This only works if the rename is done everywhere at once, because callers pass providers into create(). MenuStringFactory, AccountUseCaseFactory, SlothPresenterFactory and MenuScreenFactory get the same treatment. In MenuStringFactory the h_2.d null check becomes Preconditions.checkNotNullFromProvides. The remaining users of e_2, a_2 and h_2 still need a look before those types can go. A test should check that create() with a Provider still builds, and that get() returns a fresh object each call.